The view-binding classes look up their child views through R.ViewIds rather than the standard R.id. The project should refer to view IDs the normal way, so bindings such as DialogCommentReportBinding resolve the same IDs the layouts declare and stay consistent with the rest of the code.

Right now DialogCommentReportBinding runs its lookups for btn_ok, close, listview, load_view and title through R.ViewIds.*. It does this inside the missingId block, where id is set before each findChildViewById call so that a break reports the first missing view. The same pattern shows up in the other bindings. Some qualify the name as R.ViewIds.x, and ActivityRankBoardMultiBinding imports com.zalmetra.mobileshop.R.ViewIds and uses it unqualified. Using R.ViewIds is probably unnecessary, and it may not line up with the ids the layouts declare. I will switch every lookup to R.id.x.

In ActivityRankBoardMultiBinding I also have to drop the R.ViewIds import, or it may not compile. I should search the project for any R.ViewIds left over. The lookup order and the break-on-first-missing behaviour stay exactly as they are, including the title check that is done but whose result is not kept. A test should inflate each binding against its real layout and check that it succeeds. It should also check that removing a required view reports that view's R.id value.